The dialogs in the common module look up their styles, layouts and view IDs through a hand-maintained `ResourceIds` holder rather than the generated resource class. Its categories are used inconsistently: `CenteredTextDialog` takes its style from `StringRes`. This is error-prone. Resource references should resolve directly against the app's generated resources so mismatches fail at compile time.

`CenteredTextDialog` gets its theme from `ResourceIds.StringRes.dialog_style`, inflates `ResourceIds.LayoutIds.dialog_centered_text`, and finds its two text views through `ResourceIds.Id`. Taking a style from a `StringRes` bucket shows the problem: the holder does not tie a name to the kind of resource it refers to. `LocalFileRenameDialog` reaches its style through `ResourceIds.Style`, `DHMultiChoiceDialog` through `StyleIds`, and `CommonPickerDialog` through `StringRes`. I plan to import `com.mm.android.ralbera.R` and use `R.style`, `R.layout` and `R.id`. That puts the generated, type-grouped IDs to work, instead of fixing up the holder, which would still need syncing by hand.

The rest of the dialog stays as it is: the null check on `getWindow()` and the centering. The same swap goes into the other dialogs that use `ResourceIds`. Whether anything still imports `ResourceIds`, and whether it can then be deleted, still needs a look. The check is mostly that the build succeeds. At runtime, each dialog should come up with its expected theme and layout, with no null views or wrong-type resource errors.